In the `wol` callback file, three imports (`TooltipPopup`, `SVG` and `ConverterManager`) still point at their old library packages. Sibling files now import these types from the project's own `com.selravel.jwhelper.merged` package. This file should resolve all three the same way so it compiles against the same classes as the rest of the module.

This file dispatches on a kind value and casts owner and key to different types. It imports `TooltipPopup` from `androidx.appcompat.widget`, `SVG` from `com.caverock.androidsvg` and `ConverterManager` from `org.joda.time.convert`. Other files in the same package and in the notes registry already import `TooltipPopup` and `ConverterManager` from `com.selravel.jwhelper.merged`, and another file imports `SVG` from there. If this file keeps the old paths, its casts and calls would bind to different classes than its callers, and they probably fail to compile or fail at runtime with a ClassCastException. Since the simple names stay the same, changing only the imports is enough. No fully qualified references or aliasing are needed, and the body can stay as it is.

The other imports stay as they are. That includes the Apache collections iterators, `ListOrderedMap$KeySetView$1`, `ContentIndexer$2` and `SVG`'s neighbours. I still need to check that the merged classes expose the members this file uses, with matching signatures. A build of the package is the real test. After that, a quick run through each kind branch that touches `TooltipPopup`, `SVG` or `ConverterManager` would confirm the casts hold.